The shared UI model types have had fields renamed: RContent's payload is now named `source` instead of `data`. RefundGuaranteeComponentIntl still builds RContent with the old name and no longer compiles. Update it to the new naming so the refund-guarantee card builds and renders as before.

RefundGuaranteeComponentIntl builds three RContent values. Two are local drawables of type LOCAL_ID: the green-tick leading icon and the savings side icon inside SnippetData, which only appears when the first image has a heading3. The third is the leading image of type IMAGE_URL, built from imgURL. All three pass their payload as the named argument `data`. RContent now calls that parameter `source`, so these calls break. Other call sites across the codebase are being moved to the new names too, such as filter chips and BookingInfo. This file only needs the RContent rename.

I keep named arguments and only change the name. Switching to positional arguments would also compile, since other code does `RContent(RContentType.LOCAL_ID, R.drawable.dropdown)`, but named arguments keep the type/value pairing clear. Type values and payloads stay the same, so behaviour should not change. A quick check should confirm both drawables and the image URL still render.